In the merchandise sale selection screen, the stock check for data form type 1 keeps the current store count in a local variable called `unit`, which reads like a unit of measure. Readers can mistake it for the unit and misjudge the comparison. The name should say that it holds the stock quantity.

When dataFormType is 1, the code reads PARAM_CurStoreCount from prodData through StringUtil.objectToDoubleString, and the comment marks it as 库存 (stock). It then multiplies the entered count by unitRatio to get baseCount. If the stored value is non-null and baseCount exceeds it, the code warns the user, or refuses, depending on className. All of that is fine, but the stock value lives in a variable named `unit`. Next to unitRatio and baseCount, that reads as if the code compares against a unit, and the next person editing this is likely to misuse it.

I'm renaming it to curStoreCount so it matches the parameter key and the comment. Behaviour does not change: same lookup, same null guard, same strict greater-than comparison. The variable is local to this block, so only its declaration and its two uses in the condition need updating. No other file is involved, and a compile plus a check of existing over-stock behaviour covers it.